Home feed rows that get a partial-update payload are bound twice. The first bind is a full bind, so the cheap payload update is wasted work and may cause flicker. Separately, the delayed not-opted-in tracker campaign card is not treated as the same item from one list update to the next, so it gets replaced instead of updated in place. Both should behave like the other home cards.

In `HomeAdapter.onBindViewHolder(holder, position, payloads)`, the first statement is an unconditional `super.onBindViewHolder(holder, position, payloads)`. It is followed by a branch that calls super again when `payloads` is empty and otherwise applies the payload. So an empty payload binds the row twice. A non-empty payload always gets a full bind through super first, which ends in the two-argument bind the comment mentions, and only then the partial update. Dropping the leading call leaves the existing branch to decide, which is clearly what the branch was written for.

In the diff callback's `areItemsTheSame`, each singleton-like display type is matched by type alone. `TrackerCampaignNotOptedInDelayed` is missing from that chain, so it falls through to false. DiffUtil then reports a remove and insert rather than a change. I add it as a type-only match like `TrackerCampaignTarget`. That assumes only one such card is on the list at a time, which I should check. A test should confirm a payload update triggers no full rebind, and that two successive lists with this card are treated as the same item.